Several getters in ServerBasedReportUtil put a result into a local variable only to return it right away. This is the redundant-local pattern that static analysis flags across the codebase. They should return the value directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

Three methods do this today. getSelectColumn and getAggregatedColumn check containsKey on their static maps, read the value into a final local and return it. The aggregated-value getter splits the stored string on commas, wraps the result in a new ArrayList, holds it in a local called columnValues and then returns that. Each local adds a line and a name but nothing else. The same pattern is being cleaned up in other classes at the same time, so this is a sweep rather than a fix to one method.

I will return the expressions inline and keep the containsKey guards, the null check on value and the trailing return null. I could fold the guards into a single get call, and that would return the same null even if a map ever holds a null value for a key, but I leave them alone. The list's element type should still infer to Object from the method's return type, so callers get the same thing. A test should confirm that each getter still returns the stored value for a known id and null for an unknown one, and that the split list is unchanged.